After the shared `SpanBuilder` changed how it returns its built text, the staff list adapter no longer compiles. The selection, shop-finding and transfer count labels still need to build, showing "选址N次"-style text with the number highlighted.

For each staff item, the adapter builds three optional labels from `siteSelection`, `findShop` and `transfer`. It wraps strings like "找铺${it}次" in a `SpanBuilder`, colours the number 0xFF1D2233 and reads the result through the `.spannable` property. The shared `SpanBuilder` API has probably moved so that the built text is reached with a `getSpannable()` call, and the property form no longer resolves. I could add an extension property named `spannable` to keep the old call sites working. But other call sites such as `CommonItemAdapter`, `ShopSquareV3Activity` and `ImageSectionProvider` are moving to `getSpannable()` too, and one access style across the project is easier to follow than a shim.

The null handling stays as it is. When a count is null, `let` yields null, `setGone` hides the view and `setText` receives null. I still need to check any remaining `.spannable` uses elsewhere. A test should check that a non-null count renders with only the digits coloured, and that a null count hides its TextView.